In the home digital copyright view model, the request method stores its request LiveData in a local named `liveData1`. The "1" hints at a numbered series that does not exist, which makes the code harder to read. The name should be clearer, with behaviour unchanged.

The method builds a JSON body that includes `size` and turns it into a request body. It then calls `requestLiveData` with `viewModelScope` to run `homeDigitalCopyrightList`, and adds the result to `mApi` through `addSource`. The result sits in a local called `liveData1`, but there is no second LiveData in this method, so the suffix only suggests a sibling that isn't there. I'm renaming it to `data`. That is short, matches what it holds, and is used only twice: at the declaration and in `mApi.addSource`. Both uses change together, so nothing outside the method is affected. `getCallBack` still returns `mApi`, and callers see no difference.

This is purely a rename. The existing comment says every call adds a fresh request LiveData to `mApi`, and that stays exactly as it is. It is a separate concern that I am not touching here. No new test is needed. Existing tests of this view model and a clean compile should confirm that behaviour is identical.